The shared four-section binding base types its view state and setter as a generic BaseViewModel3, which comes from an import path that no longer resolves. Its concrete subclasses drive their section visibility from the fleet asset details view model. The base should accept that view model directly so the fleet asset details screens bind and compile against the real view model type.

Right now QuadFieldBinding keeps four ViewRecyclerBinding fields, buttonOne through buttonFour. It also declares a public viewState field and an abstract setViewState, and both are typed as BaseViewModel3 from app.contracts. The subclasses, FleetAssetDetailsSectionBinding and FleetAssetDetailsSectionBinding2, read that field in their binding pass and override setViewState. They are moving to com.jaldevik.jcblivelink.viewmodel.FleetAssetDetailsViewModel, so the base has to use the same type. Otherwise the overrides no longer match and the field reads carry the wrong type. I could keep a generic base and cast inside each subclass, but every subclass binds that same view model, so typing the base concretely is simpler. I am replacing the stale import rather than keeping both.

The parameter name baseViewModel3 can stay as it is, because only the type matters. FleetAssetDetailsSectionBinding also has to extend QuadFieldBinding instead of DataBindingBase. A compile check should confirm that both subclasses override setViewState with a matching signature, and that nothing else still passes a BaseViewModel3 into setViewState.